In the check-order screen, the two places that fill in the goods name copy it into a temporary `str` variable before assigning it to `mShareContent`. The local adds nothing and clutters already long handlers. I'd like both spots simplified so the share content is set directly, with no change in behaviour.

In two nearly identical handlers of MyPBCheckOrderActivity, once the "name" entry of `checkOrderTask.CHECK_ORDER_MAP` is known to be non-null and non-empty, the code converts it with `toString()` into a local `str`, assigns that to `mShareContent`, and then calls `toString()` again for `goods_describe.setText`. The local is used only once and carries no meaning, so I'll assign the `toString()` result straight to `mShareContent` in both places. The null and empty-string guard stays as it is, so every case the code handles today is still handled.

I could also cache the map lookup once and reuse it for the guard, the share content and the text view. That would be a broader tidy-up, though, and this change should stay a minimal cleanup. Since behaviour doesn't change, no new test is needed. A quick manual check that the goods description and the shared text still show the name is enough.